Several app tests each spell out the same "no error" JSON answer as a string literal: the login tests use it for the login endpoint, and the purchase tests use it for the receipt endpoint. We want one shared definition, so that the expected server answer stays consistent across the suite.

The login test builds a local `loggedIn` string, `{"error":false,"message":""}`. It passes that string to `serverFails` twice: once after the first failing sign-in, and once alongside the verify endpoint. The connect and location tests repeat the same literal for the play receipt. They also duplicate the pricing, the offer-waiting and the purchase steps. I'm moving all of that into the shared `AppTest` base: a protected constant for the error-free answer, plus helpers for pricing the subscriptions, waiting for the offer and buying while the server list fails.

In this file, the only change is swapping the local variable for the inherited `NO_ERROR` constant at both `serverFails` calls. The local is declared in the first block and reused in the verification block, so both uses have to switch, and the declaration goes away. The value is identical. The expected toast counts and the `server_error` message check stay as they are, so the tests still pin down the same behaviour: login succeeds and the server list fails with 503.